Steps the band SDK has already recorded are never picked up when band data is saved. The repository reports the band's own step history as empty, so the quarter-hour step records in the SDK's store never reach the local store. Syncing should read those records and save their step counts locally, so users see the steps their bracelet counted.

Right now `syncWorkoutHistory()` in `BraceletsRepositoryImpl` returns an empty list unconditionally, with a comment claiming there is nothing while no band is connected. That assumption is wrong. The SDK keeps its own store of `SportData` rows through `GlobalGreenDAO`. Each row covers a quarter-hour offset within a day and has a step count, distance and calories. Because the method returns nothing, `saveBandData()` never has step records to persist. There is already an `AllStoredStepsLambda` that reads that store and turns each row into start and end epoch millis through the bracelet data converter. I will build the repository's result from it, mapping each record's start, end and steps into `SimulatedStepsData`, and pass it the `sleepStore` the repository already holds. I prefer that to writing a second reader in the repository.

Some supporting work comes with it. The lambda needs a `StepSummary` type to return, holding the start, end, steps, distance, calories and sync date. The converter call it uses has to be `toMillis` rather than `convertDate`. The month is passed minus one because the converter expects zero-based Calendar months. That is easy to get wrong, so the test should exercise it.

The test clears the SDK's sport data and saves one `SportData` row for today with 150 steps, at offset hour × 4 + minute / 15. It then runs `saveBandData()` and fetches steps within a day on either side of now. It asserts that exactly `[150]` comes back. That pins both that the record is saved and that the date conversion lands it on the right day.